The location picker and the coordinate helper are hard to read and easy to misuse. The screen's two selection dialogs, their inflated views and their lists are named with numeric suffixes, so it is unclear which one belongs to countries and which to cities. The helper that returns a city's coordinates has a name suggesting longitude first, although it returns latitude first. That invites a swapped-coordinates mistake. I want names that say what each thing is and match the real coordinate order, with the picker and stored coordinates behaving exactly as they do now.

The activity builds two AlertDialog builders from the same layout, R.layout.location_list, and pulls a ListView out of each by the same id. They are held as convertView1 and convertView2, locationList1 and locationList2, and alert1 and alert2. The country button fills the first list with Util.getCountries() and shows alert1. Picking a country updates selectedCountry, may clear selectedCity and disable btnSelect, then dismisses alert1 and enables the city button. The city button fills the second list with Util.getCities(index) and shows alert2. Picking a city stores the position, calls Util.getLongLats(country, city) into loc, enables btnSelect and dismisses alert2.

Because both views inflate the same layout and share the same list id, the only thing tying a dialog to its list is which view findViewById is called on. With numeric suffixes, a slip such as attaching the city adapter to locationList1 would compile and look reasonable. I want each handle to carry its role: countryView and cityView, countryList and cityList, countryAlert and cityAlert. Then each listener and show or dismiss call reads as the dialog it belongs to.

The coordinate helper is the more important case. getLongLats builds its array with getLatitude first and getLongitude second, and Util defines LAT as 0 and LONG as 1. saveLocationEntry reads the array through those constants and hands it to PreferenceUtil.saveLocationCordinates, next to a comment warning that the wrong order stores coordinates swapped. The code is consistent and only the name lies. I could reorder the array to match the name, but that would break the LAT and LONG indexing and every reader of the stored pair. So I rename instead: the method becomes getLatLongs, its local array latLong, and saveLocationEntry's parameter latLong. Behaviour stays the same.

Some other places have to follow. The javadoc on LAT and LONG names the helper, and so does the comment in the city click listener that explains how the position pairs with the country index. Both need the new name. Any other caller of getLongLats in the project still needs a look and must be updated, or the build fails. While I'm at it I'm also fixing a few other misleading names from the same sweep: getcurrentPrayer in TodayFragment, the prayerName parameter that is really an index in PreferenceUtil, the dateOfBirth variables in MonthAdapter, ss for day names in DateHijri, pAlarmScheduler, and a banner comment in TodayAdapter. None of these touches logic.

For edge cases, nothing should move. Reselecting the saved country must still leave the city label alone. The city button must still enable only after a country is chosen. btnSelect must still enable only after a city whose value passes the existing check. The fields are package-private rather than private, so other classes in the same package could see them, and I need to confirm nothing still refers to alert1 or alert2.

A test should pin down that the helper's result for a known country and city index has the latitude at LAT and the longitude at LONG. It should also check that saveLocationEntry stores those values in the right Location setters and in the saved coordinates. A UI check should confirm the country list opens under the country dialog and the city list under the city dialog, each dismissing its own dialog on selection.